When the scanner opens without camera permission, it shows only a grant button, and nothing happens until the user taps it. Users must tap "Grant camera permission" before the system dialog ever appears. The scanner should ask for the camera as soon as it opens, with the button kept as a fallback. Then scanning starts with one less step.

Right now startCamera sets granted from checkSelfPermission and returns early when permission is missing. The only place that calls activity.requestPermissions is the button inside the scanner's part(c, 1, !granted.value) block. So the system prompt appears only after a tap. I'll move the request into a small private helper that wraps requestPermissions with CAMERA_PERMISSION. startCamera will call it whenever granted is false, and the button will call the same helper, so both paths ask the same way. I'm putting it in startCamera rather than in the scanner composer because composition can run many times, and I don't want a request fired on every recomposition. startCamera still returns early afterwards, and the grant presumably comes back through onPermission.

Nearby, MainActivity's onRequestPermissionsResult should call super before screens.onPermission. I still need to check what HostActivity does there. One edge case: if the user denies and startCamera runs again, the request fires again, which is probably acceptable. The end-to-end test should drop the "tap=Grant camera permission" step and go straight from tap=Scan to permission=grant. That proves the prompt shows up on opening.